The main tabs screen sets up its tab host through calls with unclear one-letter names (`a`, `f()`) instead of the standard tab host and fragment manager API. The three tabs (首页, 项目, 我的) should be set up through that standard API. This lets the screen build and run normally and be exercised from tests.

Today `MainTabsActivity` calls `tabHost.a(this, f(), R.id.realtabcontent)` and then `tabHost.a(spec, FragmentClass, args)` three times. What these names mean is unclear. From their arguments, the first is the `FragmentTabHost` setup (context, fragment manager, container id), `f()` is the activity's support fragment manager, and the others add tabs. I'll switch to `setup(this, getSupportFragmentManager(), R.id.realtabcontent)` and `addTab(...)`. That matches how `OrderManagerActivity` and `ProjectDetailActivity` are moving to `addTab`, `newTab().setText` and `getSupportFragmentManager()`. Adding local wrappers that keep the odd names would only hide the intent.

Nothing else about the tabs should shift. The tab tags stay `String.valueOf(R.id.homeText)`, `projectText` and `mineText`. The order stays home, project, mine. `ProjectListFragment` still receives `requestActionR` = "project/list". The splash passes `tabPosition` as `R.id.homeText`, so tab selection probably relies on those tags. A test should start from the splash, land on the tabs activity, and confirm the home list and banners load. It should also check that tapping a row opens `ProjectDetailActivity` with the right `projectId`.